SimultaneousTripsFragment no longer builds against the shared fragment base class, which now exposes the screen mode, toolbar background and toolbar title as overridable methods instead of properties. The screen should compile again and still show the same navigation mode, background and "active trip" title.

Right now the fragment overrides `mode`, `toolbarBackground` and `toolbarTitle` as Kotlin properties with custom getters. They return `MainActivity.Mode.NAVIGATION`, the `background_simultaneous_trips` drawable and `R.string.active_trip`. The base fragment API has probably moved to getter-style functions. Sibling fragments already use that shape: `CardDetailsFragment` overrides `getToolbarTitle()` and is moving `mode` to `getMode()`, and the autocomplete fragment overrides `getToolbarTitle()`. So these property overrides no longer match anything. I could try to restore the properties in the base class, but the rest of the code is converging on functions, so I'll follow that and turn the three overrides into `getMode()`, `getToolbarBackground()` and `getToolbarTitle()`.

Behaviour should not change. Each function still runs on every call, just as the getters did, so `requireContext()` and `getString` are still only touched when the toolbar asks, not at construction. The autocomplete fragment declares `getToolbarTitle()` as returning `String?`. Keeping a non-null `String` here is probably fine, because a non-null override narrows the type. That is worth confirming against the base declaration. A check should confirm the toolbar shows the active-trip title and background in navigation mode.